Bounds reported for a yoga node without its own view are offset wrongly. The view-backed ancestor's own layout position gets added on top of the viewless parents' offsets. An element at x=5 under a viewless parent at x=10 and a view-backed grandparent at x=20 shows left 35. It should show 15. The inspector's highlight rectangle should sit where the element actually renders inside that ancestor's view.

Right now the code walks up from yogaNode through parents whose getData() is null and adds each one's layout offsets into left and top. When it reaches a view-backed ancestor, it also adds that ancestor's getLayoutX and getLayoutY, then unwraps its ViewWrapper as the returned view. The bounds are meant to be relative to that returned view. The ancestor's own position is already where its view sits inside its parent, so adding it counts that offset a second time. The fix is to stop adding the ancestor's layout offsets and keep only the unwrap.

I am leaving the per-level int narrowing as it is, since that is a separate behaviour. I am also updating the comment's worked example to 15. The branch where no view-backed ancestor exists still needs a look to confirm it behaves as intended. A test should build exactly that three-level chain and assert left is 15. It should do the same for top. It should also cover an element whose direct parent is view-backed, where only the element's own offset should count.